Several URL-building methods in MyUrlDriver have parameter names that do not match the query fields they fill. This makes callers easy to get wrong. In getLoginUrl, `loginName` is sent as TuserID. In getBoardUrl, `promptNumber` is sent as tel. In getWithdrawalUrl, `amounts`, `withdrawType` and `userName` fill fen, price and Alipay_account. In getPositionUrl, `phoneNumber` fills DriverID. A local in getKey is also vaguely named. The parameters should be named for what each request field actually carries. The generated URLs must stay exactly the same.

Right now each of these builders concatenates its arguments into a query string under names that mislead. getLoginUrl takes a `loginName`, but the value lands in TuserID next to TchannelId, so it is really the push user id. getBoardUrl calls the phone field `promptNumber` although it becomes `tel`. In getWithdrawalUrl, the second argument goes to `fen`, which is points, and the third, `withdrawType`, goes to `price`, which is a cash amount. The fourth, `userName`, is the Alipay account. In getPositionUrl, `phoneNumber` is written into DriverID. getKey stores an MD5 hex string in a local called `subString`, even though the substring is only taken at the return.

The cause is naming, not logic. Each parameter reads as one thing and is used as another. Anyone adding a call site has to read the method body to know what to pass. I'll rename the parameters after the field they fill: `pushUserId`, `tel`, `points`, `cash`, `alipayAccount`, `driverId`, and `md5Hex` for the local in getKey. I considered renaming the query keys or reordering parameters, but that would change the wire format or break positional callers. Renaming only the Java identifiers leaves every URL byte-for-byte the same. That includes the space-to-%20 replacement on `time` and the key/version suffixes.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look at each call site to confirm it passes what the new name says. If something hands a phone number to getPositionUrl, or a login name to getLoginUrl, that is probably a real mismatch worth raising, but fixing it is separate from this rename. The same naming cleanup is happening in neighbouring classes. The AlipayConfig constant holding the public key is being renamed from `fallbackUrl` to `RSA_PUBLIC`, so any references to the old name need updating too.

A test should pin down that, for fixed inputs, each of getLoginUrl, getBoardUrl, getWithdrawalUrl and getPositionUrl returns exactly the same string as before, with the arguments in the same query positions. It should also confirm that getKey's result is unaffected by the local rename.